The drawing loop in Line's rendering code uses single-letter local names. The path being drawn is called `l`, which is easy to misread as the digit 1. The per-segment shading value is called `x`, which reads like a coordinate even though it sits right next to point coordinates. StackLine computes the same slope shading under yet another name. I want these locals to have descriptive names that match across the chart classes, so the shading logic is easier to read and compare. Rendering should stay exactly as it is.

For each series, the loop builds a GeneralPath named `l`. It moves to the first point, then calls lineTo for every value and draws the path at the end. When `inset` is set, each segment also gets a filled face. That face is shaded from the segment's slope: the code takes 128 times the sine of the arctangent of the rise over the run and stores the result in an int named `x`. A negative value picks white with alpha `x + 128`, and anything else picks black with alpha `x`. The comment above it even says "x lies in -128..128". Meanwhile, `lastP.x` and `p.x` appear in the very same expression. A reader can easily take `x` for a horizontal position, and `l` looks like `1` in many fonts.

I'll rename `l` to `path` and `x` to `shade`, and update the comment so it refers to `shade`. I'm using `shade` in StackLine too, replacing its `angle`. `angle` is misleading, because the value is a scaled sine and is used as an alpha, not an angle. I'm only renaming here. Pulling the shading into a shared helper would remove the duplication, but that is a bigger change than this readability fix needs.

Behaviour must not change. The arithmetic, the `shade < 0` condition, and the Color arguments all stay the same. That includes the zero-length first segment, where 0/0 gives NaN and the int cast yields 0, producing a black paint with alpha 0. A rendering comparison of Line and StackLine output, with and without inset, should come out pixel-identical before and after the rename.